The user center screen's dialogs and customer-service entry need to work with the reworked prompt dialog and account layer. In the prompt, the kind of listener decides which side a button lands on, not the setter name. For both "switch account?" and "hide float ball?", "否" should sit on the left and only close the prompt, and "是" should sit on the right and act. Tapping 客服 should still open customer service after the server time comes back.

Today the switch-account prompt passes UserCenterNoListener to setNegativeButton and UserCenterYesListener to setPositiveButton. The hide-float-ball prompt uses UserCenterDismissListener for "否" and HideFloatBallListener for "是". ChoiceDialog ignores the setter name: an OnYesClickListener goes on the first (left) button and an OnNoClickListener on the second (right). A click also never dismisses the prompt by itself. So which side each button lands on, and whether the prompt closes, depend entirely on each listener's type and body. The 客服 branch hands UserCenterKefuCallback to AccountManager.getTimestamp.

I wire "否" in both prompts to UserCenterLogoutYesListener and "是" in the switch prompt to UserCenterLogoutNoListener. I reuse one listener for both "否" buttons instead of keeping a separate dismiss class. Their Yes/No names follow the dialog's listener kinds, not the label; that pairing is admittedly unclear to read. I still need to confirm that UserCenterLogoutYesListener only dismisses and that UserCenterLogoutNoListener performs the switch and then dismisses. I also need to confirm HideFloatBallListener is an OnNoClickListener, or the two hide buttons would land on the same slot. The 客服 branch switches to UserCenterSuccessCallback, which probably opens the customer-service page from the timestamp reply. A test should check button sides, that "否" only closes, and that "是" switches account or hides the ball.